The key handling in CountryLevelScreen compares key codes against bare numbers, with only a comment to say that 256 means Escape. Sibling screens do the same for Escape and the arrow keys. The checks should say by name which key they mean, so readers don't need to know GLFW codes and comments can't drift from the code.

Right now m_7933_ in CountryLevelScreen checks keyCode == 256. When it matches, it sends f_96541_ back to parent and returns true, so Escape goes back one level instead of closing every screen. Anything else falls through to super. The number 256 only makes sense because of the comment beside it. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour does not change. The comment then only needs to explain why Escape returns to parent.

I could add a private constant in each screen instead, but that would spread copies of the same value around. The library constant is already the authoritative name. I will make the same change in CountryPlayerListsScreen for Escape and in CountryMapScreen for the four arrow keys, and trim the map comment's list of codes. A test should confirm that Escape still calls m_91152_ with parent and returns true, and that other keys still reach super.